The search screen has no Robolectric tests, and its list should be driven the same way as the shop item list tests. Today, triggering the next-page load by scrolling is hand-written inside the one shop test that needs it. Reading the latest popup also fails when no popup was ever shown. A shared way to scroll to the end is wanted so that paging tests for both screens stay short and alike.

In ShopItemListTest, the paging test triggers the next page by hand. It calls setSelection on the row it knows is last, waits for idle, then casts the PullToRefreshListView found by R.id.goods_list_refresh_view and calls onScrollStateChanged with SCROLL_STATE_IDLE. The new search tests need the same steps against a different layout, so I'm moving them into the Shown helper as a function that takes the root view. Rather than hard-coding an index or an id, it finds the list through list(root) and selects getCount() - 1. It then treats the list's parent as the OnScrollListener, so it works for any screen that wraps its list in the pull-to-refresh view. That cast assumes the direct parent is the listener, which is probably true for both screens, but I still need to check it.

popup() currently calls isShowing on the result of getLatestPopupWindow. That throws when no popup has been shown, so I'm guarding against null. The shop paging test should become: footer not shown, scroll to the end, all POPULAR items shown, footer shown with "没有更多数据了". The search test should go from 20 to 24 items after one scroll.